In ClipAnimator, the local that holds the chosen locomotion clip is called forwardClip, even though it can hold the back step or a lateral clip. The misleading name invites misreading. It should be named for what it holds. Behaviour must not change.

Today the method picks one clip and loops it at speedMul, which is speed over PACE clamped to between 0.6 and 1.8. When the forward magnitude is at least the side magnitude, it picks advance if forward is positive or backstep is null, and otherwise backstep. In the other case it picks lateralLeft or lateralRight depending on the sign of side, falling back to advance if that clip is null. The variable holding the result is named forwardClip, and the comment on the fallback repeats that name. A reader can easily think only the forward clip reaches state.loop.

I am renaming it to gaitClip, since it covers every direction of travel, and updating the fallback comment to match. I am not restructuring the branches, because the logic is fine and only the name misleads. This is a local variable, so no other code can depend on this local. A test can confirm that the same clips and speedMul reach state.loop as before, including the tie case.